The settings test for the auto-lock delay only checks that a confirmed choice is saved. Nothing checks that picking an option and then cancelling the dialog leaves the stored setting alone. If cancelling ever began to save the selection, users would get a lock delay they backed out of, and no test would catch it. The test should cover the cancel path too.

Right now the test opens settings on a locked vault. It taps the auto-lock row and selects the five-minute option from the delay dialog. It waits for that option to show as checked, presses confirm, and then checks what was stored. The cancel button is never used, so the contract that only confirm writes the choice is half untested. I want the cancel case in the same test, before the existing confirm flow, so both sit side by side.

After opening the dialog, I pick a different option, the ten-minute string from auto_lock_delay_6. Using a different option from the later confirmed one makes a leaked selection distinguishable from the real one. Then I press cancel and wait until the ten-minute text is gone, so the dialog has really closed. Next I assert that the "auto_lock_delay" key in the "encly_settings" shared preferences is still null. After that I tap the auto-lock row again and let the original confirm flow run unchanged. This also probably checks that the dialog can be reopened after a cancel. I update the comment to describe both outcomes.